LibDocumentTagDao offers no column handles for the LibDocumentTag table, so callers cannot build QueryBuilder conditions on NDID or TagId without hard-coding column names. It should expose property handles the way the other DAOs in the project are being made to, so tag lookups can be queried in a typed way.

LibDocumentTagDao extends AbstractDao<LibDocumentTag, Void>, so the table has no key of its own. Today the class defines TABLENAME but no Properties holder. greenDAO's QueryBuilder and any code that wants column names through Property objects have nothing to reference. The other DAOs alongside it are getting a nested Properties class, and this one should match that convention.

I'll add a static Properties class with two handles. NDID is a String at ordinal 0 with column "NDID". TagId is a long at ordinal 1, with field name "tagId" and column "TagId". Both get the primary-key flag set to false, because the key type is Void. The ordinals have to line up with the column order that createTable, readEntity and the bind calls use, and that still needs a look. The Property import also has to come in. A test should check that each handle's ordinal and column name match the cursor offsets and the table schema, and that a QueryBuilder condition built on TagId returns the expected rows.